The past-challenges test mounts NorteVikScreen directly through setContent and passes a hand-built back callback. It therefore checks the composable on its own and never checks the screen as users reach it, through the "past_challenges" route inside the navigation host as a DialogRoute in mode 0. If the route registration or the back wiring is wrong, the test still passes. The test should open the screen through the real route and confirm that pressing Back returns to the start destination, not merely that some lambda ran.

The open helper in this test builds a ComponentActivity with Robolectric. It then wraps a call to NorteVikScreenKt.NorteVikScreen(onBackClicked, null, composer, 0, 2) in a composableLambdaInstance and hands that to ComponentActivityKt.setContent. The first test passes a lambda that flips a boolean array slot and later asserts the slot is true after clicking "Back". The retry test passes a no-op lambda. The helper's own comment says the screen is meant to be hosted as DialogRoute mode 0 and gets onBackClicked from there. The test never goes through that hosting, so it only assumes the wiring is correct.

What matters to users is that navigating to "past_challenges" shows this screen and that Back pops to wherever they came from. The current setup cannot fail on either point. A broken route name, a DialogRoute that hands a different callback, or a back handler that doesn't pop the controller would all go unnoticed. So the test should drive the screen through a NavHost and assert on the controller's state.

The project has RouteHost in com.norvitia.valrotec.activities. I'll call RouteHost.open(activity, "past_challenges", "past_challenges", controller -> new DialogRoute(controller, shared, weight, 0)) and keep the returned NavHostController in a field. I'm reading the two string arguments as the route to register and the route to navigate to. I still need to check RouteHost's signature, and how it names its start destination, to be sure. I expect that destination to be "start", and I'll confirm this before relying on it. DialogRoute wants two MutableState<Boolean> arguments, probably for shared and weight-related flags. I don't care about their values here, so I create both as false with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, since Java can't use the Kotlin defaults. Mode 0 matches what the old comment says the DialogRoute hosting uses. I'd rather reuse RouteHost than rebuild a NavHost by hand in Java through composer plumbing, because then the test follows whatever hosting the app actually does.

This makes the Composer, ComposableLambdaKt, ComponentActivityKt, Unit, Function0, Function2 and assertTrue imports unused, so they go. MutableState, SnapshotStateKt, NavHostController, DialogRoute and RouteHost come in. open() no longer takes a parameter, and both tests call it bare. The rest of the helper stays as it is: it still takes the decor view as the root and records it in shown so idle layout covers the window.

For the assertion, after clicking the "Back" node I'll check that nav.getCurrentDestination().getRoute() equals "start". That pins down the whole chain: the screen's back button goes through DialogRoute's callback into the controller and pops "past_challenges" off the stack. The retry test doesn't touch navigation, but going through the route there still confirms the failure and retry UI works when the screen is hosted the way the app hosts it.

One edge case: the nav field is overwritten on each open() call. That's fine because each test opens once, and JUnit creates a fresh instance per test anyway. If the route navigation were asynchronous the root lookups might race, but the existing waitFor polling already covers content appearing late. getCurrentDestination() could be null if the graph never settled. That would show up as a NullPointerException, which is an acceptable failure signal for a broken graph.